The test backend helper can only create users who sign in through Facebook, each with a random account id. The new login-screen tests need users created through other sign-in providers, and under account ids the test picks itself. That way a later sign-in can find the same account again.

Today `Backend.newUser(firstName, lastName)` builds an auth-data map with a random "fb-" prefixed id and a fixed access token. It then always calls `ParseUser.logInWithInBackground("facebook", ...)`. After that it records the session token and sets the names. Login tests for other providers, or for a known account id, have no way to seed such a user. The provider string and the id are hard-coded in the one method.

I'll add an overload that takes a provider and an account id. The existing two-argument method will delegate to it with "facebook" and the same random "fb-" id, so callers like the explore-grid tests behave exactly as before. The access token stays "token" in both paths. I'd rather overload than make every caller pass provider and id, since most tests don't care. A test should check that a user seeded under a given provider and id can be found again when the login flow signs in with that same auth data.